Download states are written as bare integers across the app. This dialog helper sets `currentState = 1` in three places just before announcing a download, and other classes compare against 0, 4, 6 and others. Nobody can tell what a state means without hunting down the mapping. It is also easy to mistype one number and make a silent, wrong state change. The state values should be readable by name everywhere they are set or checked, and the behavior should stay exactly the same.

In this dialog helper, three download paths do the same thing. Each one finds or creates a `DownloadInfo` and stores it in `mSavedDownloadInfo`. It sets `currentState = 1`, calls `notifyDownloadStateChange`, and then submits a `DownloadTask` to `MyThreadPoolManager`. The 1 means "waiting", but only the comment on the first path hints at that, and even there it just says "State 1". The same bare numbers are used across the codebase. `OpenServiceGameHolder` switches on 0 through 6, `DownloadManagerActivity` checks 4 and 6, and `DownloadInfo.createFromAppInfo` and `MyInstallReceiver` assign 0 and 6.

I'll give the states names as constants on `DownloadManager`: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. I'm keeping them as int constants rather than moving to an enum. With compile-time constants, `switch` statements stay valid, `currentState` can remain an int, and persisted values keep the same meaning. An enum would force changes to the field type and to storage, and it would make this a larger change than intended. Here all three assignments become `DownloadManager.STATE_WAITING`, and the comment gets the same rename. The ordering stays the same: the state is set before the notify, and the notify comes before the task is executed. I still need to check every other file for leftover literal states. The listed `DownloadManager` callers and `DownloadManager` itself probably need that too. Each constant must keep exactly its old numeric value, because stored values and the switch cases depend on it. A test should assert those numeric values. It should also check that the first listener notification from these dialog paths sees `STATE_WAITING`.